When the navigation engine sends several ADAS updates in quick succession while a two-image warning is showing, the warning on the map stops flashing at its intended pace. Each update seems to start its own flashing cycle, so the overlay toggles too often and can reappear right after it should have been hidden. The warning should keep flashing at its normal 250 ms rhythm no matter how many updates arrive. A regression test should confirm that two back-to-back updates still hide the overlay on the first tick, 250 ms later.

Today, in the branch of `MainMapActivity` that handles a two-image ADAS warning, the code sets the base bitmap and the foreground overlay and resets `m_nAdasAnimationCount`. It then posts `updateAdasIcon` with a delay of `s_nAdasAnimationTimeMs`. `updateAdasIcon` reposts itself on every tick for as long as the panel is flashing. Nothing checks whether a loop is already scheduled, so every update adds another self-sustaining loop. With two updates, two callbacks fire at each tick. The first probably hides the foreground after the counter reset, and the second probably moves the counter on and sets an overlay again. The flashing speeds up and no longer follows the comment's promise that the first tick hides the foreground.

I'll add a boolean, `m_bAdasAnimationRunning`, that guards the post in the update handler. The handler still resets the counter on every update, so the next tick still hides the foreground; it just doesn't start a second loop. `updateAdasIcon` clears the flag on entry and sets it again only when it reposts itself. If the loop ends because the panel or view data is gone, or because it stops rescheduling, the flag stays false and the next update can start a fresh loop. I considered cancelling pending callbacks instead. That depends on whether `AppUtils.runDelayedOnUIThread` can be cancelled, which still needs checking, and a flag on the UI thread is simpler.

The test scripts a navigation panel with the nav-info content type and an ADAS image count that starts at 0, creates the view, sets the count to 2, and fires `didUpdateAdasInfo` twice. After idling the main looper, the `adas_image` foreground should be set. After advancing 250 ms, it should be null. With duplicated loops the second callback would probably put the overlay back, so this is the check that matters.